On the full inspection screen, the "complete was clicked" preference is set to true when Complete is pressed, but pressing Save leaves whatever value was there before. A Save after an earlier Complete is therefore still treated as a completion. The flag should reflect only the button actually pressed each time.

In onClick, the btnComplete case writes completeWasClicked = true to spf and then falls through into btnSave. Both cases then run saveToPreference and the rest of the save path. The btnSave path never writes the flag. So once Complete has been pressed, the stored true survives later Save clicks, unless other code clears it. Whether anything does still needs a look. Downstream readers of completeWasClicked probably misread a plain Save as a completion.

I'll keep the shared fall-through and move the write below the btnSave label. There it runs for both buttons and stores v.getId() == R.id.btnComplete, so the flag is true for Complete and false for Save. I could add a separate false write in btnSave, but that duplicates the preference write. A single write also keeps the two paths in step. The comment should describe the flag instead of the missing break. A test should press Complete, then Save, and assert the flag is false after the Save. It should also check that Complete alone still yields true.